In the article publishing screen, inserting a topic can leave the cursor position wrong when the stored cursor is unset or at or past the end of the text. Also, once a deferred publish has happened, a later direct tap on publish still behaves like the deferred path. Both should behave correctly.

When a topic is inserted into a text item, the code always does `any.cursorIndex += topic.topic.length`. That assumes the cursor sat somewhere inside the text. If `cursorIndex` is negative (probably meaning no cursor was recorded) or not below `text.length`, adding the topic length gives a position that is negative or beyond the end of `any.text`. The next topic would then be inserted or clamped in the wrong place. I'm keeping the increment when `cursorIndex` is at least 0 and below `text.length`, and otherwise setting it to `any.text.length` so the cursor lands at the end of the updated text. I still need to check whether `text` here is the pre-insertion string, since the condition compares against it.

In the publish path, `vm.publish` picks the loading flag using `!isPublishDelayed`, but nothing clears the flag afterwards. After one deferred publish, every later direct tap would also skip `showLoading`. Resetting `isPublishDelayed` to false right after the call fixes this. A test should pin down both cases: cursor placement for out-of-range indices, and the loading flag on a direct publish that follows a deferred one.